The learn presenter still schedules its progress-count query through the project's own wrapper types for the IO scheduler, the main-thread scheduler and the two-argument result callback. It should use the standard RxJava 3 and RxAndroid types directly, like the other presenters being moved over. That removes an extra layer and keeps the threading and callback code consistent across screens.

In LearnPresenter2 the progress query subscribes on IoSchedulers.io(), observes on MainSchedulers.main(), and delivers its result to an anonymous TwoArgAction. That callback receives a ValueWrapper<Integer> and a Throwable, and when an error arrives it only reports it, so the view keeps its old count. The review presenters and the main presenter are moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.rxjava3.functions.BiConsumer. Leaving this presenter on the wrapper types would keep both styles alive, so I am switching it over the same way rather than keeping an adapter. The imports change with it: the three wrapper imports go and the RxJava and RxAndroid imports come in.

The callback body stays as it is. The error branch still only reports the error and leaves the old count in place. One thing still needs a look: the anonymous class uses a raw BiConsumer and names its method onResult, while RxJava's interface method is accept. I need to confirm it actually implements the interface and compiles. A test should check that a success updates the count on the main thread, and that an error leaves the previous count untouched.